The generated UAVObject Java classes, such as FlightPlanStatus, carry redundant casts: bytes cast to byte again, and boxed values cast back to their primitive. Each one raises a compiler or IDE warning. Clean them up so the classes build without this noise and stay easier to read, with no change in behaviour.

In FlightPlanStatus, Status and ErrorType are stored as bytes, probably declared as byte fields. Each is written with a (byte) cast into the byte array literal in the serialiser, and read back from data[index++] in the deserialiser with another (byte) cast, where data is probably a byte array. Those casts do nothing, so the tooling reports them as redundant. The same thing shows up in the other generated classes. FlightTelemetryStats has it in the same serialise and deserialise paths. GCSTelemetryStats and GPSPosition have it in their setValue switch, where a double cast like (float) (Float) value can become just (Float) value and let auto-unboxing do the rest.

I am only dropping the casts that have no effect. The multi-byte float and long packing, which needs its shifts and masks, stays as it is. Byte order and the byte count stay the same, so a round-trip test through serialise and deserialise of Status and ErrorType, including negative byte values, should still give back identical values. If these classes come from a template, the template probably needs the same edit so the casts do not return.